The card details screen still calls the card-surface and action-sheet composables by their old names, renderCardSurface and renderActionSheet. Those helpers in CardDetailsKt now go by different names, so the screen no longer compiles. It needs to use the current names, with rendering unchanged.

CardDetailsScreen first draws the card face by calling CardDetailsKt.renderCardSurface with the card, name, selection flag, profile name, card info and index. Further down it calls CardDetailsKt.renderActionSheet with the sheet info, selection, card number, workspace id and two callbacks. In CardDetailsKt those functions are now cardFace and revealSection. Their revealed parameter is now typed as CardInfo rather than RevealedCardDetails, and this call site has to move to the new names. Other callers are being moved the same way: renderTitleWithSubtitle becomes sectionHeader, stateValue becomes readFlag, and groupDigits becomes formatCardNumber.

This is a pure rename. I keep the arguments, their order, the trailing composer and the changed mask of 0 exactly as they are. I don't wrap the new names behind the old ones, because that would leave two names for the same composable. I should check that cardInfo and sheetInfo are CardInfo values so the calls type-check. A compose snapshot test of this screen should render exactly as before.